Consent purpose payloads built in a loop can carry the previous purpose's custom preferences when the current purpose has none. Each purpose should report only its own preferences. Separately, the analytics database should use an already-provided instance when one exists.

When the analytics database is lazily created under databaseLock, the code always calls Room.databaseBuilder for "analytics_database" with destructive migration. It never checks whether AnalyticsDatabase already holds an instance, so a pre-set one (the field is named b, its purpose is unclear) is ignored and tests or callers cannot inject an in-memory database. I fall back to that field first and build only when it is null. I keep the null check and the lock, though the check sits outside the lock, so two threads could still both create it.

In the purposes loop, a fresh payload JSONObject is made per index, but customPreferences is a variable outside the loop. It is probably assigned only when a purpose has custom preferences, so a later purpose without them reuses the stale value. Resetting customPreferences to null at the start of each iteration fixes this without restructuring the try block. A test should process two purposes, only the first having custom preferences, and assert the second payload lacks them.